The code base has many redundant casts and deprecated boxing calls that produce lint and compiler warnings. One is the app-grid click handler in AppsFragment. The warnings should be gone so real problems stand out, and tapping an app must behave exactly as it does now.

In onAppClick, the handler rebuilds the list with applicationInfoManager.initAvailableApplicationInfos(userInfoManager.getApplicationIds()) and takes the item at the grid position. It then casts that item to ApplicationInfo. If the method returns a List typed with ApplicationInfo, the cast does nothing but add a warning. I still need to check that signature. If it returns a raw List, dropping the cast breaks the build, and I would have to type the return value rather than keep the cast. The same cleanup applies elsewhere: redundant casts on findViewById and window.findViewById, and deprecated new Long(...).intValue() calls that become intValue() on the boxed value or a plain int cast.

Nothing about behaviour changes here. The lookup still indexes by grid position, so the comment about matching the adapter's order still holds. The "native" check and the isAppInstalled / isAppStale conditions stay as they are. A test should pin down that tapping a native app launches it at once, and that tapping an installed, non-stale app calls startApplication with the ApplicationInfo at the tapped position.